The contacts detail screen's presenter no longer lines up with the Kotlin types around it. The activity now hands role lists to it as read-only lists of non-null roles, and it exposes the custom contact role as a plain property rather than getter and setter methods. The dialog animation helper is now called on the activity itself. The presenter still uses the old shapes, so the module does not build. It should work with these APIs as they are now, and the role list, custom role and dialog animation should behave exactly as before.

The presenter still talks to the activity in the old Java-bean style. It calls getCustomContactRole() while building the vendor and others lists, and it calls setCustomContactRole(currRole) when a new role title is submitted. In notifyOnRootLayoutDrawn it calls generateAndStartDialogAnimation with the activity and the card view as two arguments. notifyPresenterOfRoleItemClick takes a MutableList<ContactRole>. Meanwhile notifyActivityOfRoleItemClick, updateVendorsListInRoleFragment and updateOthersListInRoleFragment in the activity now take List<ContactRole>, with the nullable element type gone. Passing a read-only List into a MutableList parameter does not type-check in Kotlin, so the presenter has to follow.

For the item click, I widen the parameter to List<ContactRole> and do not add a toMutableList() copy at the call site. The method only looks up list.get(adapterPosition) and flips isChecked on that element. Flipping the flag changes the ContactRole object, not the list, so a read-only view is enough. It also lets the click act on the same list the adapter holds, which a copy would not. I still need to read the rest of that method to confirm nothing adds to or removes from the list. If something does, the wider type would hide that.

The custom role becomes property access in both places: reading contactsDetailActivity.customContactRole and assigning currRole to it. The type stays ContactRole?, so the existing null handling in both list builders carries over as it is. For the animation, I call contactsDetailActivity.generateAndStartDialogAnimation(cardView) in receiver style. I need to check where that helper is now declared and that it still accepts a CardView.

Nothing else in this file should change. I should still search for other callers of notifyPresenterOfRoleItemClick and for any remaining getter or setter calls on the activity from other classes. The role fragment's adapterInitialized and the dialog fragment's properties are already handled on the activity side. A test should check three things. Clicking a role item flips isChecked on the element at that position in the passed list. A custom role created through notifyPresenterOfNewRoleTitleSubmitted is stored on the activity and then shows up, checked, when the vendor or others list is rebuilt. When no custom role has been set, those lists build without it.